The consent update in the permission tile is written with calls named only `a`, so it is unclear which step applies the scheduling, which applies error handling, and which consumes the response. The chain should read as ordinary RxJava, like the other managers, so it can be maintained.

Today, after `restApi.updateEntitlementConsents(...)`, the code calls `.a` three times. The first two take `Transformers.singleTransformer()` and `Transformers.withErrorHandling(getContext())`, so they are clearly composing transformers. The third takes the response lambda that writes a `PbPermissionCache` into `prefManager`, so it is the subscription. I'll name them `compose`, `compose` and `subscribe`. That is the same renaming going into the coupon, feed, core API and user managers. Mapping each call to a standard operator by its argument keeps behaviour the same. Guessing at a different operator such as `doOnSuccess` for the last step would change what the chain does, so I won't.

The cache key stays `permissionType.name()`, which is what readers look it up by. `subscribe` returns a Disposable that is not kept here; whether it should be tracked still needs a look. A test should check that a successful update stores the cache entry under that name.